The receiver that records the current foreground app keeps its AppLockMonitor in a field named `manager`, which misdescribes what it holds. Readers mistake it for some other manager object. The field and constructor parameter should carry a name that matches the type, with no change in behavior.

ForegroundReceiver takes an AppLockMonitor in its constructor and keeps it in a field called `manager`. In onReceive it reads the "vt.vsecurity.package.name" extra, writes that value into the monitor's foregroundPackage, and persists it through PrefsHelper.setString under "key_for_app_locked" using the monitor's context. Nothing is functionally wrong. The problem is the name: "manager" hides that this is the monitor, and that makes the flow harder to follow. The same kind of naming cleanup is going on elsewhere, for example in LockAppReceiver, where variables holding a decrypted user name are named as package names.

I'll rename the field and the constructor parameter to `monitor` and update the three uses in onReceive. The field stays package-private and final. AppLockMonitor is probably the only code that builds this receiver, and the constructor's position and type don't change, so callers should compile as they are. I still need to check whether anything else in the package reads the `manager` field directly. No new test is needed, since behavior stays the same.